Resending an OTP leaks resources and can leave the screen hanging. The HTTP connection and its reader are never closed after a request, whether it succeeds or fails. Also, when the response is missing or is malformed JSON, the UI gets no failure notice, so the user waits with nothing happening. The connection should always be cleaned up, and every failure path should report back to the UI.

The background method builds a URL from RESEND_OTP and the mobile number, opens an HttpURLConnection, and reads the body through a BufferedReader declared inside the try. On an exception it prints the stack trace and returns "error". Nothing closes the reader or disconnects the connection on any path, so sockets can pile up with each resend. I will move the reader declaration out of the try so a finally block can close it, guarding against null in case the failure happens before it exists, and catching any close exception so it cannot hide the real result. After that, the finally block calls disconnect on urlConnection if it is non-null. I am not using try-with-resources because it needs a newer API level on Android, and a plain finally fits the code as it stands.

In the result handler, a JSONException is only logged, and the branch where the response check fails has no else. Both leave the handler silent. I will send message 20 through handler.obtainMessage in both places. This is probably the same failure code the outer catch already uses, but that still needs a look. A test should feed an "error" result and a malformed body and check that message 20 arrives in each case.